The update directory names "update/" and "backup/" are written out as string literals in several places across the update code: the file processors and the rollback and purge helpers. The same is true of the "last_update_status" preference name and its "date" key. A typo or rename in one place would silently split the directories or preferences, so each name should be defined once and shared.

Today FileProcessor passes the literal "update/" to moveFiles when finishing an update. It uses the same literal with IOUtil.getDirPath to locate files, and it passes "update/" and "backup/" to moveFiles when backing up. CGDBProcessor repeats the same strings in its movePDB calls and its backup size check. IOUtil.rollback and purge build their paths from those literals too. The preference file "last_update_status" and its "date" key appear in CDSUtil and UpdateTab. Nothing is broken yet, but every one of these call sites has to agree by hand. I want the names on CDS, as UPDATE_DIR, UPDATE_BACKUP_DIR, UPDATE_OPTION_PREF_NAME and UPDATE_DATE, because CDS is a natural home already in that package, so there is no need for a new holder class.

In FileProcessor this is only an import and four literal swaps. The constants must keep exactly the old values, including the trailing slash that getDirPath callers concatenate filenames onto. Otherwise existing update and backup folders, and stored preferences, would no longer be found. A test should check that rollback still restores into the same directory that finish writes to, and that the saved update date is read back from the same preference file.